PasswordUnlockActivity casts references to its own type that already have that type: `this`, and a local variable holding `this`. The code around the toolbar and action bar setup is harder to read than it needs to be, and lint flags these redundant casts. They should be cleaned up without changing behaviour.

In PasswordUnlockActivity, the method that sets the unlock-drive status text configures the action bar through `((PasswordUnlockActivity) this)`. In onCreate, a local `activity` is already declared as PasswordUnlockActivity and assigned `this`, yet it is cast again before `setSupportActionBar(toolbar)`. These casts can never fail and add nothing the compiler needs. Dropping them leaves the same calls on the same object: the title set to the styled empty text, home-as-up enabled, and the toolbar installed before it is made invisible.

I could also inline the `activity` local, but I'll keep the edit to removing casts so it stays purely mechanical. The same cleanup runs alongside in other classes, such as BaseFragment's factory and the worker's span handling. Since behaviour is unchanged, no new test is needed. The existing screen flow only needs to compile and show the back arrow as before.